The donation screen's presenter still runs on the app's own reactive wrappers (the stream and single types from the reactive helper package and a separate scheduler helper), while the other presenters are moving to standard RxJava 2 and RxAndroid. It also still uses the old presenter accessor and log-tag names. The donation screen should use the same RxJava types, Android main-thread scheduler, base-presenter API and `Result` API as the rest of the app. Loading prices, showing errors, the thank-you message and returning to the form after a cancelled purchase must all behave exactly as before.

Today `loadDonationOptions` builds a list of `ObservableStream<Result<SkuDetails>>`, one per `DonationAmount`, and zips them with `filterSuccessfulSkus`. It pads the wait so the progress shows for at least one second, then hops to `Schedulers.mainThread()` before calling `onSkusLoaded` or `onSkusError`. `purchaseSku` consumes any earlier purchase of the same sku, maps an empty result to false, and flat-maps into `consumePreviousAndPurchase`. That method returns a `ReminderSingle` and hooks `emptyPurchaseHandler` through `doOnSuccess`. Every view call goes through `view()`, and logging uses `logTag`.

The reason to change it is consistency. The sibling presenters (purchase, reminder dialog, place search) are moving to `io.reactivex.Observable`, `ObservableSource`, `AndroidSchedulers.mainThread()`, `doOnNext` and `getView()`, with `BasePresenter` in the `mvp` package. This presenter imports `mvp.BasePresenter` but still calls the older accessor and reactive types. Once the billing layer returns RxJava types, the old wrappers will not compose with it. I am not adding an adapter layer around `BillingRepository`. The other presenters call the RxJava operators directly, so I do the same here: `Observable.zip` over the list, `delay`, `observeOn(AndroidSchedulers.mainThread())`, and `doOnNext` in place of `doOnSuccess`. `consumePreviousAndPurchase` now returns `ObservableSource<Purchase>` so it fits `flatMap`. That probably means `consumePrevious(...).defaultIfEmpty(false)` yields an `Observable`, and I still need to confirm that in the billing code.

The `Result` API changes in the same way as elsewhere. Failure is now tested with `isEmpty()` instead of `isError()`, and the value is read with `getValue()`. `toResult` and `toErrorResult` become typed as `Result<SkuDetails>`, which removes the raw return type. `toErrorResult` still prints the stack trace and returns a `Result` holding null. So in `filterSuccessfulSkus` the check has to be `isEmpty()`, because a null-valued result is exactly what marks a failed lookup. I need to make sure `isEmpty()` really is true for a null value, or every failed sku would slip through as a null entry. The loop still skips anything that is not a `Result` at all, since `Observable.zip` hands the combiner an `Object[]`.

The edge cases carry over unchanged. When every lookup fails, the list is empty and `onSkusLoaded` shows `error_loading_donation_prices` rather than an empty picker. The view may detach during the delay or the purchase flow, so each callback keeps its null check on `getView()` before touching it. A `BillingException` with `BILLING_CANCELLED` returns to the donate form. Other billing errors show their message. Non-billing throwables only hide progress. The log line in `consumePreviousAndPurchase` switches to `TAG`. I need to check that the constant is actually reachable from this class, either through the new base presenter or a local field.

Beyond this class, `BillingRepository.purchase` must emit an RxJava `Observable` for `doOnNext` to compile, and the base presenter must expose `getView()`. The other presenters are already being migrated the same way. Any remaining callers of the old reactive helper package and the old `rx.Schedulers` still need a look before those helpers can be retired.

Tests should pin down the observable behaviour, with the main-thread scheduler replaced through `RxAndroidPlugins` so callbacks run synchronously. With some skus failing, `showDonationOptions` should get only the successful ones, in enum order. With all skus failing, `showError` should be called with the loading-prices string. A cancelled purchase should call `showDonateForm`, and a successful one should call `hideProgress` then `showThanks`. With a detached view, no view methods should be invoked.